The ButtonIconBinding class no longer matches its button_icon layout or the CatalogAction model. It refers to the button view, the presenter field and the label accessor by stale names, so it fails to compile with the rest of the catalog UI. It should bind the same button, show the same label, icon and visibility as before, and build cleanly alongside the other renamed bindings.

Right now ButtonIconBinding tags and updates a MaterialButton through a field called buttonText. It stores the presenter in a field called presenter and reads the label with getLabel(context). The generated base binding for this layout probably now exposes the button as action and the variable as mPresenter. CatalogAction probably exposes label(context) instead of getLabel. The same renames are happening in TitleIconBinding, CardDetailsBinding and ButtonPanelBinding, so this is a consistent sweep.

I'll rename only the references: the setTag call, the presenter assignment in setPresenter, the local read in executeBindings, the label call, and the three view updates for text, visibility and icon. The dirty-flag logic, the 0x3 mask and the icon and enabled handling stay untouched, so behaviour should not change. I could add alias fields to keep the old names, but that would diverge from the other bindings. I still need to check that the superclass constructor really assigns bindings[0] to action and that isEnabled and getIconResId keep their names. A test should bind a CatalogAction and assert that the button shows its label and icon, and that a null presenter leaves the defaults in place.